MainMenu.paint carries redundant local copies. It aliases the items array, snapshots the drawing position and re-reads the font height once per row, though the method already holds all of these. The clutter makes the drawing code harder to read. It should be simplified so that it reads plainly, with the rendered menu left exactly as it is.

Right now paint copies items into a local its and takes n from it. It computes h from the font height, and then inside the loop it makes sx0 and sy0 as copies of sx and sy, plus gh as a second call to g.getFont().getHeight(). None of these differ from the originals at the point of use. sx is never reassigned in the loop. sy is only advanced by h + 3 after the highlight and the string are drawn. The font is not changed between the two height reads; only setColor is called. So gh equals h, sx0 equals sx and sy0 equals sy throughout.

I'll read items directly and drop the per-row copies. The highlight call becomes sx - h + 2, sy - 2, h * 5 + 9, and drawString takes sx, sy. The loop bound and n stay the same, and so do the red colour for label index 6, the white colour for the other rows, and the panel geometry. No other code needs to change. Any check only has to confirm identical output: the same highlight rectangle for the selected row, and the same row offsets stepping by h + 3.